The notification permission check in FPushNotificationUtil records its outcome on the FMessage as bare numbers (242, 243, 0). These codes are hard to read and can drift from the codes used elsewhere in the push module. They should come from the project's shared error-code definitions so that results stay consistent and readable.

Right now the check calls setHandleResult on the FMessage with literal integers. It uses 242 when getting the ApplicationInfo for the package fails, 243 when isNotificationEnabled returns false, and 0 when notifications are allowed. The only thing explaining these numbers is a comment above the block. Anything reading handleResult later has to know the same magic values, so if the codes are ever renumbered in one place, this spot silently disagrees.

I'll take the values from Constants.ErrorCode in the push package instead. HANDLE_RESULT_INVALID_PKG covers the missing app info, NOTIFICATION_SWITCH_FORBID covers the disabled switch, and NONE covers success. I still need to confirm that those constants hold 242, 243 and 0. If they don't, the meaning of reported results changes for whoever consumes handleResult. The early returns and log messages stay exactly as they are, and only an import is new. A test should drive each of the three branches and check the stored handleResult against the constants. It should also check that the numeric values are unchanged.